Code that opens a saved host from an intent, the snippet runner, or the host repository has no way to look up a single host by its local id. It needs that host with its own settings, or nothing when no such host exists, so those flows can find the right host.

The hosts adapter can already turn a stored HostDBModel into a Host through toHost, which resolves the group and keeps the host's own settings without merging in its groups'. It also exposes getItemByLocalId from the abstract base. What it lacks is a public lookup of one host by its local id. The new HostRepository calls getConnectionById, and the intents and the snippet runner probably expect getById. I add getConnectionById, which fetches the model and converts it with toHost, and make getById simply delegate to it. That way the conversion logic lives in one place.

The edge case is a missing row. getItemByLocalId can return null, so I check for null before calling toHost and hand null back instead of throwing. Callers already treat the result as nullable (Host? in the repository). A test should pin down three things: an unknown id gives null, a known id gives a Host carrying its own settings and not its group's, and both method names return equal results.